HandlerDispatcher does not control where intercepted continuations resume. A coroutine using it should resume on the handler's thread, and an immediate dispatcher that is already on that thread should resume in place without a posting round-trip, so code runs on the expected thread with no needless delay.

HandlerDispatcher wraps an Android Handler, with an optional name and an immediate flag; the secondary constructor passes false for it. The class says nothing yet about how a continuation handed to it is resumed. I want resumption to go through the handler. I'll override interceptContinuation to return a wrapper Continuation that keeps the original context and, in resumeWith, either calls straight through or posts a lambda to the handler. It resumes in place only when the dispatcher is immediate and Looper.myLooper() equals handler.looper. In every other case it posts, including a non-immediate dispatcher called on the handler's own thread. Comparing loopers rather than threads is the natural check for Handler-backed code. It also copes with a thread that has no looper, because myLooper() returns null there and the call falls through to post.

The superclass and its existing dispatch method still need a look, to be sure this override does not fight the base class's own interception or cause a double dispatch. Tests should cover an immediate dispatcher resumed on the looper thread, which must run synchronously. A resume from another thread, or through a non-immediate dispatcher, must be posted and run later on the handler's looper.